In the GCM token branch of GspMetaHive, a local variable is named m_pushurl, which is member-style prefixed and lower-case. Similar misleading or unclear local names appear across the SDK. Renaming it to a plain, descriptive camelCase name makes the code easier to read. Behaviour must not change.

When a GCM token is found in local storage, this branch logs that fact and reads gspAppId, secret and the push URL from GspResConfig. It then passes them to GspNotificationAgent.getInstance().registerGsp along with gameUserId and gcmToken. The URL variable is called m_pushurl. The m_ prefix suggests a field, but it is only a local inside the branch, and its lowercase "pushurl" breaks the camelCase used by gspAppId and gcmToken. I'll rename it to pushUrl, which matches the style of its neighbours and the getter getNotificationPushUrl.

The variable is local and used only once, in the registerGsp call, so that is the only other reference to update. Argument order and values stay exactly the same. Registration still repeats with the new user id on each user change while a token is stored. No test needs new assertions. Compiling and running the existing suite is enough to confirm nothing moved. The same cleanup is being done for other odd local and parameter names elsewhere in the SDK.